The model classes, such as PageBundle, do null-safe equality through a Preconditions helper under the ConfigField package, in several package variants. They should use the standard Kotlin JVM runtime intrinsics instead, so the models depend on one consistent, well-known runtime rather than scattered helper copies.

Right now PageBundle.equals checks identity, then type, then compares key and items with Preconditions.equal from ConfigField.runtime.core and version with plain int equality. The sibling models import Preconditions from different packages (runtime.core, runtime.checks, utils.checks), and all but CacheOptions also use its requireNotNull. Session additionally uses that package's Supplier and ActionResult. The dependency is inconsistent and duplicates what kotlin.jvm.internal.Intrinsics already provides. So I swap the import and call Intrinsics.areEqual for the two object fields. This is a null-safe equals, so equals keeps its behaviour, probably including when key or items is null. The other models move to checkNotNullParameter, and Session to Function0 and Unit, in the same pass.

I rewrite the call sites and do not keep a thin Preconditions wrapper. One runtime is the whole point. Every file that imports any Preconditions variant has to move together. Otherwise the ConfigField classes stay referenced and can't be dropped, and I still need to check whether anything else imports them. A test should pin that two PageBundle instances with equal key, version and items compare equal, including null fields, and that a difference in any one field makes them unequal.